The Google Play login class is cluttered with throwaway collections that are built and then ignored. There are lists of random floats and maps of unrelated string keys to numbers, sprinkled through init, the failure path, the success path and the sign-in flow. They do nothing, allocate on every call, and make the real sign-in logic hard to follow. The variable that holds the server client ID also has a vague name. The class should contain only code that affects sign-in, with behaviour and log output left exactly as they are.

FlowerGooglePlayLogin sets up Google sign-in options in flowerinit. It reports failures in flowercallFail, reports success through the callback after setting the games popup view, and then runs either silent or interactive sign-in. Scattered through these methods are local ArrayList and HashMap instances filled with literal floats, doubles, longs and strings under odd keys such as "fdopen", "setdar" and "exceed". Nothing reads them. Apart from filling them, the only thing ever done with some of them is a stray size() call whose result is thrown away. They never escape the method and never reach the callback or the sign-in options, so they have no effect except allocation and noise.

The fix is simply to delete every one of these blocks. I considered keeping them as harmless, but they hide the control flow. They sit between getLastSignedInAccount and the hasPermissions check, and between setting inProgress and the task.isSuccessful branch, which are exactly the spots a reader needs to see clearly. None of the keys or values are referenced anywhere else in this class, so removing them cannot change what the callback receives or how the sign-in options are built.

In flowerinit I also want to rename idText to serverClientId. The existing comment already says this resource is passed to requestIdToken as the server client ID, so the name should say that too. It is still read from R.string.baseBanner. The resource name looks unrelated, but renaming a resource reaches beyond this class, so I am leaving it alone. The Log.i call keeps the same FlowerStringsNext.CLIENT_ID prefix and the same value, and requestIdToken gets the same string. The builder chain stays as it is: DEFAULT_GAMES_SIGN_IN, requestIdToken, requestId, requestProfile.

Once the ArrayList uses are gone, the java.util.ArrayList import is unused and should go. HashMap is different. The loginParams passed to callback.success is probably still a HashMap, and the import would still be needed for it. So I keep the HashMap import and check that the file still compiles. I also need to make sure no deleted block sat inside a branch in a way that leaves an empty or dangling statement. In flowercallFail the Log.e is still followed by callback.fail(state). In the success path, callback.success(loginParams) becomes the last statement. In the anonymous completion listener, instance.inProgress = true still comes right before the isSuccessful check.

On edge cases, hasPermissions with a null account still returns false and still leads to silent sign-in, because that condition is untouched. The ordering of side effects is unchanged. The removed code never threw in practice, since it only added boxed literals to fresh local collections. So no exception path disappears that callers might have depended on.

For testing, the goal is to pin down that behaviour is identical. After flowerinit, the built signInOptions should carry the server client ID taken from the baseBanner resource, and the log line should show that same value. flowercallFail should log the code and message and invoke callback.fail with the same state. The success path should set the popup view and invoke callback.success with the expected params. A test with no cached account should confirm the flow still goes down the silent sign-in branch.